Many static fields in the game screen have vague or wrong names, such as subMode for the first-start screen state and hoverSprite for the about text. Tests read these fields by name through the Phone harness, so they are hard to follow. Give the fields names that say what they hold, and keep the front-end tests reading the same state under the new names.

In the game screen, fields that the tests inspect have names that hide their meaning. The front-end test waits on "subMode" going from 0, the first-start language list, to 1, the sound question. It checks the about screen by reading "hoverSprite" and comparing its text to string 516 followed by the MIDlet-Version from the manifest. Other fields are just as unclear: keyCodes holds the dialog text ids, branchA to altC hold the soft-key actions and their arguments, and stageTables holds touch data. I am renaming all of these to say what they hold, for example startScreen, aboutText, dialogTextIds, leftAction and touchTables. No behaviour changes.

Phone.getInt and Phone.get look fields up by their string name, so the compiler will not catch a stale name in a test. The front-end, quest and world tests have to be updated in the same change. In this test only the strings change. The assertions, the 40×50 ms wait loop and the expected values stay the same, so the test still checks the start-screen flow and the version text, now through startScreen and aboutText.